The room settings screen code refers to view binding properties by old names, such as the push progress spinner `roomSettingsPushProgress`, that no longer match the layout. The push notification trigger handler and its sibling handlers need to use the current binding names again so the screen builds and behaves as before.

`applyRoomPushState` shows the push spinner through `binding.roomSettingsPushProgress`, calls `viewModel.setRoomNotificationTrigger`, and then hides the spinner. The catch path hides it as well, so a failed request never leaves it showing. The push spinner is now `pushProgress`, so I rename the three references. Nothing else in this function changes: the show and hide order, the logging with `RoomSettingsActivity.logTag`, and the offline-versus-generic notice stay as they are.

The sibling handlers need the same kind of rename, and they are handled together with this one. The trigger loader moves to `pushLayout`, `pushSwitch` and `pushSwitchLabel` and matches on `SOMETHING_TO_ME` and `INHERIT`. The push and mute toggles move to `pushAllCheck`, `pushToMeCheck`, `pushOffCheck` and `muteSwitch`, and use the `logTag` and `name` parameters. The invitation-link toggle moves to the `invitationLink*` bindings and calls `setInvitationLinkState`. A test should check that the spinner ends up GONE both after success and after a thrown exception.